When UpdateDocument gets a non-success HTTP status, the error handler is handed only the call, not the response body. It cannot reliably read the error code and message from the body, so callers may not get the specific modeled SSM exception. Pass the error body through so every failure becomes the right exception.

Right now `UpdateDocumentOperationDeserializer` checks `response.status.isSuccess()` and calls `throwUpdateDocumentError(context, call)` without the body. The error function has to parse the error code out of the body. It also wraps the response so each modeled error deserializer can read it. If the body stream was already used up, or cannot be read twice, the code lookup fails or falls into the generic `SsmException`. So I read the body once with `response.body.readAll()` at the call site and pass the bytes in. The new serde version of `throwUpdateDocumentError` takes a nullable `payload`. It rebuilds the call with `withPayload`, maps the code to the modeled exceptions, and sets the AWS error metadata. I also import it and `deserializeUpdateDocumentOperationBody` from the serde package instead of relying on same-package definitions.

The success path stays as it is and still reads the body itself. Because `throwUpdateDocumentError` always throws, only one path ever reads the body. Since `payload` is nullable, an empty error body probably still has to be handled by the error parser. If parsing fails, the function throws the generic "Failed to parse" `SsmException`. Other operation deserializers that call the old two-argument form probably need the same change. Tests should check three things: each known code, such as InvalidDocument, maps to its own exception; an unknown code gives `SsmException` with the message; and unparseable JSON gives the parse-failure exception with metadata.